The constructors of the date and age wheel adapters take two text-size arguments named maxsize and minsize. A doc comment has to explain that these mean the selected and unselected item text sizes. Callers should be able to tell which size is which from the parameter names alone.

Right now DateWheelAdapter's constructor takes maxsize and minsize and passes them straight to the AbstractWheelTextAdapter super constructor. The doc comment has to explain that they are the selected and unselected text sizes. The names suggest a range or a bound, not a role, so a caller could easily pass them the wrong way round. I'm renaming them to selectedTextSize and itemTextSize and dropping that sentence from the comment. The comment keeps the note that the items list is held by reference, because that remains true and is not obvious. I could reorder the arguments or wrap the two sizes in a small type, but that would touch every call site for no real gain. A rename keeps the signature and behaviour the same.

AgeWheelAdapter has the same constructor shape, so it gets the same rename for consistency. The base class parameter names probably deserve a look as well. Nothing changes at runtime, and callers pass arguments by position, so no test is needed. At most I'll check that both dialogs still compile and that selected items still render at the larger size.